Closing the topic reply dialog does not clean up after itself. The reply model's subscription stays active, and a pending keyboard toggle on the handler can still fire after the dialog is gone. This leaks resources and can act on a closed dialog. Whenever the dialog is dismissed, the subscription should be released and any pending handler work cancelled.

Right now the cleanup sits in a lambda passed to dialog.setOnDismissListener, inside the method that builds the dialog. That lambda unsubscribes mCommunityTopicReplyModel, removes the keyboard runnable from mHandler, and nulls both fields. The problem is that this is a DialogFragment. The fragment probably registers itself as the dialog's dismiss listener after the dialog is created, which overwrites my listener, so the cleanup most likely never runs. Instead of fighting the framework over that listener slot, I'll override the fragment's own onDismiss(DialogInterface), call super first, and do the same cleanup there.

The runnable is a local variable in the building method, so onDismiss can't reach it. Rather than promote it to a field, I'll use mHandler.removeCallbacksAndMessages(null), which drops everything pending on this handler. Nothing else posts to it, so that works. I'll keep the comment that after dismissal both fields are null and the dialog must go through show() again. One edge case needs a check: if onDismiss can run before both fields are set, or run twice, the dereferences would throw. A test should dismiss a shown dialog and then verify that unSubscribe was called and that the posted runnable no longer executes.